The shopping-cart code uses leftover numbered local and field names: saveShared1 for the shared-preferences helper, sqlDB12 for the database handle, fragment1, and a constructor parameter called v12. These make the cart tasks harder to read and to compare with each other, and they hint at variants that don't exist. Rename them to plain descriptive names across the cart adapter and its async tasks, with no change in behaviour.

In UpdateProductToCartDown the preferences helper field is saveShared1. It supplies the session and quote IDs to MagentoWebServices.updateProductToCart. The database handle opened in the success path is sqlDB12. It updates the cart quantity for the current customer and is then closed. Nothing else in this class is called saveShared or sqlDB, so renaming these to saveShared and sqlDB does not clash with anything here. The other helper field is saveSh, and I'll leave it alone to keep the change narrow. Only the declaration and the reads need updating, and the open/update/close sequence stays exactly the same. The sibling tasks share the same habit. UpdateProductToCart and RemoveProductFromCart both have a saveShared1 field, and the nested task inside RemoveProductFromCart has one too. getStockDetails uses sqlDB12, and the adapter uses sqlDB12, fragment1 and a v12 constructor parameter.

I'm doing a purely mechanical rename and not extracting a shared helper. The adapter already uses saveShared as a name, so aligning the tasks with it is the natural choice. The risk is a missed reference that leaves a compile error, or a rename that shadows another field. It still needs a quick check that none of these classes already declare saveShared in a way that would conflict. No behaviour changes, so the existing cart flows serve as the test. Updating a quantity should still persist to the local database for guest users. Removing an item should still decrement the stored cart count, which should never fall below zero.